The caregiver detail presenter calls the view's `showDetailItems` and `showGeoFences`. The view contract is being renamed to shorter, consistent method names, and the presenter has to call them by their new names. No displayed data or conditions should change, only the names.

Today `AmbientCareGiverDetailInfoPresenterImpl` hands the view its data through two view methods. It sorts `detailItems` with `ItemTypeComparator` and passes the result to `showDetailItems`. It passes geofences to `showGeoFences` in two places: in `onConfirm`, using the cached `GetAllFencesForCustomerResponse`, and in the response handler when that response arrives. Both geofence paths call the view only when the list is non-empty. The view interface is probably being renamed to `showTiles` and `showFences`, which fits the existing comment that calls these items tiles. The presenter must follow, or it will not compile.

I keep the sorting, the non-empty checks and the voice permission logic exactly as they are and only swap the call names. The interface declaration and every view implementation, including test fakes and mocks, still need a look so they all use the new names. Existing presenter tests that verify these view calls should be updated to expect `showTiles` with the sorted list and `showFences` being called only when fences exist.